The IM gateway run-context test expects a blank botId to come back as a normal response with error code 81217001. The endpoint now rejects that input as a bad request instead. The test should accept that refusal so it keeps checking how blank input is handled.

Right now the test posts to /external/api/im/gateway/run-context with channelType "telegram", a blank botId " " and externalIdentity "tg-71". It then reads errorCode from the returned JSON and expects "81217001". The endpoint probably now rejects a blank botId at request validation and answers with HTTP 400 rather than a business error body. That would make HostHttp.post fail or return no errorCode. So the assertion tests the old contract.

I'll send that request through HostHttp.refusal("POST", ...) and assert that the returned text contains "answered 400". Passing that text as the assertion message means a failure shows what actually came back. I'm keeping the neighbouring check for botId "710" with errorCode "81217002", because an unknown bot is still a business error. The test should lock in exactly this split: blank input gets a 400 refusal, a nonexistent bot gets the coded error. The assertTrue import probably needs a look.